The book detail loaders key their relation maps (tracks, authors, readers, progress, categories, genres, recommended books) by book id with a map type whose name, s.e_2, says nothing. Its lookups go through an equally unclear method, f. Readers cannot tell what these calls do without digging into that type, and it is not a documented library class. Sibling loaders also use other home-grown long-keyed maps. I want these loaders to use the standard androidx long-keyed sparse map, so the code reads plainly and depends on a maintained library. The relation loading must behave exactly as it does today.

Today the callable opens a cursor and reads the column indexes. It then builds seven maps of type s.e_2, one per relation, each keyed by the book id. A first pass over the rows registers every id. For the list relations it checks f(key, null) and registers an empty ArrayList only when that lookup returns null, so a book id that repeats across rows keeps one list. Progress is registered with null on every row, without that check, because it is a single value per book. After the relations are loaded, a second pass reads each map back with f(id, null). Every list falls back to a new empty ArrayList when the lookup gives null. Progress has no fallback and can reach the DTO as null.

The problem is readability and dependency, not behaviour. Nothing in the code explains s.e_2 or its f and i methods, and other loaders show the same pattern under other names, such as LongKeyedMap in SingleBookQuery and a helper z0_2.d in BookDtoPagingSource. androidx.collection.LongSparseArray is the usual long-keyed map in Room's relation code. Its get(key, default) has the same contract that f(key, null) is used for here: it returns the stored value, or the default when the key is absent. So I import it, change the seven declarations and constructors, and turn every f lookup into get, in both the registration pass and the read-back pass. These loaders are probably meant to share one type, so I align with the sibling files rather than keep a local wrapper.

One thing I could do instead is keep s.e_2 and only rename its methods. That would still leave a private type to maintain, and it would do nothing for the other loaders. Another is a plain HashMap<Long, …>. That boxes every key and would not match the sibling loaders, which are moving to LongSparseArray, so I prefer the shared androidx type.

The writes need care. The registration pass stores entries through i(key, value), for the empty lists and for the null progress entries. The sibling BookDetailCallable turns these same calls into put, and that is the LongSparseArray method for storing a value. I need to check whether LongSparseArray accepts i at all. If it does not, the i calls here have to become put, or the file will not build. I also want to confirm that put with a null value keeps the key present, so the progress loader still sees every book id. The existing-entry check must stay as it is, so a duplicate id still reuses its list and does not replace a list that is already filled. I am also adding a DBUtil import, and I should check it is actually used.

Other places need the same work. The load methods that fill these maps probably take the map type as a parameter. Their signatures have to accept LongSparseArray, or the calls between the two passes will not compile. I will check those loaders, along with the other callables and the paging source, so that no s.e_2, LongKeyedMap or z0_2.d is left.

A test should run the detail query against an in-memory database. It should cover a book that has tracks, authors, readers, categories, genres and recommendations, plus a book with none of these. It needs to pin down that the lists come back filled or empty but never null, and that progress is present when a row exists and null when it does not. It should also check that a book id repeated across rows yields one list that is not duplicated and not emptied.